When a mission is lost and the player picks Load but has no save in any slot, there is nothing to choose from and the game stays on the lost map. It should return to the main menu so the player is not stranded.

After a loss, BattleController queues message 490 as dialog 16. Choosing option 5 there leads to menu 17, and choosing entry 438 there calls showOptions with dialog 23 and string 192. The case then returns true whatever showOptions returns. When no slot holds a save, showOptions probably has nothing to list and returns false. The player is then left on the finished map with no menu open and no way forward. I plan to check the return value and call GameState.reset() when it is false. Doing it at this call site keeps the fallback specific to the lost-game path, and showOptions stays generic for its other callers.

I'm also reworking the height math in OptionMenu's layout. extraHeight() feeds into maxHeight, both before and after the scroll clamp, and into the clamp's top offset. That way the list's scrolling limit reserves that space too. I still need to confirm that extraHeight() is zero where no extra block exists, so other menus are unchanged.

The test should drive a real loss through the queued message, wait for menu 16, press 5 to reach menu 17, and choose 438 with every slot empty. It should then check that PuzzleScreen.screenState is 3 and OptionMenu.menuId is 50, meaning the main menu is up.